The home-sliding chooser fragment extends an unclear `androidx.fragment.app.s_2` class and overrides methods called `q` and `s`. It never hooks into the real AndroidX Fragment lifecycle, so the framework will not call its attach or view-creation logic. It should be a proper AndroidX Fragment whose attach and view-creation callbacks actually run. The sibling settings, shortcut-bar and all-apps fragments have the same problem.

Today `HomeSlidingFragment` extends `androidx.fragment.app.s_2`. It stores its host as `androidx.fragment.app.w_2` and overrides `q(Context)` and `s(LayoutInflater, ViewGroup)`. `q` caches the activity and `screenWidth`. `s` inflates `fragment_homesliding_chooser` and reads the "Mypref" SharedPreferences through that cached activity. None of these names are public AndroidX API, so the overrides depend on an unclear base class instead of the lifecycle that FragmentManager drives.

I'll make the class extend `androidx.fragment.app.Fragment` and type the host as `FragmentActivity`. `q` becomes `onAttach(Context)` and `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The new signature needs the extra `savedInstanceState` parameter even though the body ignores it. Renaming inside the old base class would not help, because the framework only calls the real Fragment callbacks. The Javadoc on `screenWidth` that mentions `q` should now name `onAttach`.

The body of `onAttach` stays the same, including the unused `heightPixels` local, and the cast still assumes the host is a FragmentActivity. Because `onAttach` runs before `onCreateView`, `this.activity` is set before the preference read. HomeSettingsFragment, ShortcutBarFragment and AllAppsFragment get the same conversion. The other fragments in the project still need a look. A test should attach the fragment to a FragmentActivity, check that `activity` and `screenWidth` are set, and check that the view inflates.